The floating video window from the background video service fails to appear on Android 8.0 and later, because those versions no longer let apps add toast-type windows this way. The float should show on newer devices and keep working on older ones.

Right now VideoService sets wmParams.type to TYPE_TOAST unconditionally before adding the float through the WindowManager. The comment explains why: the service has no activity, so the float goes in as a system-level window, and FLAG_NOT_FOCUSABLE leaves key focus with the app underneath. From API 26 onward the platform expects apps to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, so the toast type is the problem on those releases.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_TOAST so their behaviour stays the same. Format, flags and gravity stay as they are. The overlay type probably needs SYSTEM_ALERT_WINDOW declared and granted by the user, so the manifest and any permission prompt still need a look. A test should add the float on an API 26+ device with the permission granted, check it appears and that focus stays underneath, and check pre-O devices still show it as before.